The chat listener contract is changing: the method for a player's chat message is renamed and now takes the colour first and the sender id last. ChatAdapter still calls the old method, so chat no longer compiles or delivers messages. Update it to the new contract without mixing up id and colour.

ChatAdapter reaches listeners in two places. notifyListeners passes (id, name, message, colour) to each listener in the list. The polling code splits each "<br>" line on "<p>": it parses field 2 as the sender id and field 1 as the colour, and takes fields 3 and 4 as name and message. The listener's player-message method now expects (colour, name, message, id). So I need to rename both calls and reorder the arguments. The field-to-meaning mapping must stay exactly as it is. Field 1 is still the colour and field 2 is still the id. Only their position in the call moves.

The main risk is that id and colour are both ints. If I swap them by mistake, the compiler will not complain, and messages will quietly show the wrong colour or be tied to the wrong sender. I am leaving the repeated splitting alone, since this is only a contract update. Every listener implementation, probably including the newer chat panel, still needs a look to confirm it uses the new signature. A test should feed in a poll response line with distinct id and colour values and check that each one arrives in the right parameter. It should check the same for notifyListeners.